A work light facing east or west throws its light out of the back of the lamp, lighting the side behind it. The cone should leave from the lamp's front face, and a turn set on the dials should swing the cone round with the head drawn on screen.

Right now getLightDirection builds the yaw as the facing's yaw minus north's, plus turnDegrees, then turns the north vector (0,0,-1) by it with Vec3.yRot. Vec3.yRot turns counterclockwise seen from above, which is the opposite way from Minecraft's yaw. North and south come out right by symmetry, but east and west are mirrored. For an east-facing lamp the yaw works out to point west. The head renderer uses the same reversed sign, so the drawn head also disagrees with the base renderer and the dials.

I'll reverse the order to north's yaw minus the facing's yaw, which matches the base renderer, and keep adding the turn. Flipping the sign of the turn alone wouldn't fix the facing. The renderer's baseFacingDegrees needs the same reversal. A test should place an east-facing lamp and check for light three blocks east and none on the west side. It should then apply a 90-degree turn and check that the light moves to the north and leaves the east.